The credit activation success popup code no longer builds: it calls HPSuccessPopup.newInstance and SuccessPopupData with argument names those declarations do not accept. It should compile and show the header image, body text and dismiss CTA from SuccessModalPopUp.

Today CreditActivationSuccessPopupShower.invoke builds SuccessPopupData with imgUrl, title and cta, and passes dismissListener to newInstance. Those names probably do not match the current HPSuccessPopup declarations, which take imageStr, descriptionText and dismissCta for the data, and listener for the callback. Other call sites across the project have the same problem: AeroBarWidgetView uses topRightCta, and PopupActionHandler uses dismissIconUrl. So the fix is to move the calls to the real names, not to add aliases to the popup. I keep CreditActivationSuccessCallback(fragment) as the listener and keep showing on the child fragment manager under HPSuccessPopup.TAG.

The data mapping needs care. headerImage goes to imageStr and dismissCTA goes to dismissCta. The popup text becomes t?.text through descriptionText, not t?.heading. I still need to check whether SuccessPopupData has a slot for a heading. A null t still passes nulls through, as it does now. A test should check that image, text and CTA reach the popup and that dismissing calls the callback.